The codebase has redundant casts where the values are already of the target type: a KeyStore key passed to Cipher.init, generic map and list lookups, iterator results. These produce compiler and IDE "unnecessary cast" warnings and clutter the code. They should be removed with no change in behaviour.

In SecureDataSourceTest, the key returned by ks.getKey("CNCKEY", ...) is cast to Key before it goes into cipher.init. KeyStore.getKey already returns java.security.Key, so the cast does nothing and only triggers an unnecessary-cast warning. Once the cast goes, the java.security.Key import has no other use in the file that I can see, so it should go too. An unused import would just trade one warning for another. I'll confirm with the compiler that nothing else in the file still needs it.

The same cleanup applies to the generic collections in Router, Channel, JSONFilter and ISOMsg. There the declared element types already match, so dropping the cast changes nothing at runtime. I'm not adding @SuppressWarnings. I'm removing the cause.

Nothing new needs testing. The existing test should still compile, initialise the AES cipher in encrypt mode from the keystore, and go on to load the database properties exactly as before.